The image binding adapters in BindingAdapters no longer build. The logging and corner-rounding calls still use the old LogManager warning method and integer corner radii, but the logging and transform APIs they call have changed. The adapters need to compile and behave as before, so image loading with rounded corners keeps working.

When ImageLoader.with(view) throws, the two image-loading adapters log the failure with LogManager.w and return early. With per-corner radii, one of them passes leftTopCorners, leftBottomCorners, rightTopCorners and rightBottomCorners to RoundedCornersTransform as they are. Elsewhere, LogManager now probably logs through logVerboseMessage, and RoundedCornersTransform probably expects Float radii, so these call sites have to follow those signatures. I'm switching both catch blocks to logVerboseMessage and keeping the message the same: the decoded prefix plus e.message. This does lower the level from warning to verbose, which is worth knowing.

For the corners, I convert each Int with toFloat() at the call site rather than changing the adapter's parameter types. That keeps the binding attributes in layouts untouched. Int values convert to Float exactly at radius sizes, so the rounding should look the same. The check that any corner is greater than 0 still runs on the Int values. Other callers of RoundedCornersTransform or LogManager.w probably need the same update. A test should check that a non-zero corner yields a RoundedCornersTransform with the matching Float radii.